The weekly schedule screen only ever shows the current week's classes for the selected batch. Users cannot look ahead to next week's classes or go back again. They need a way to move between weeks so they can plan beyond the present week.

Today the weekly schedule opens on "Current Week" and lists only that week's classes for the selected batch. In the existing test, a class seeded for today ("Sorting cards") appears, and classes from other batches ("Functions", "Loops in Scratch") do not. There is no way to step to another week, so a class dated next week can never be reached. I want forward and back controls, labelled "next week" and "previous week", that shift the displayed week by one. The schedule query then has to be keyed on the selected week's date range rather than a fixed "now". The UI side lives in other files and still needs a look to see where the week range is computed.

The test should seed a second class, "Sorting decks", one week ahead using LocalDate.now().plusWeeks(1). After clicking next week, "Sorting decks" should appear and "Sorting cards" should be gone, which shows the range actually moves and does not just grow. Clicking previous week should bring "Sorting cards" back, which pins down that going back returns to the original week. The heading probably changes off "Current Week" when the user moves. I leave that unasserted for now, since its exact wording is not settled.